The clock widget configuration screen has to work with the reworked widget module. On the VIVO channel, confirming a new clock widget should keep its configuration in the user's saved widgets and still ask the launcher to pin it. The chosen background colour and image should carry through to the widget that gets added.

When the user confirms a new widget, this activity builds `newWidgetData` with the updated config and packs it into the extras. On the VIVO channel it then runs `addWidgetLaunch` on the IO scope before making the platform pin request through `WidgetCreateHelper.addWidget`. The widget module's persistence now goes through `WidgetCreateHelper.saveWidget(context, data)`. That is a suspend function that writes a `WidgetEntity` built from the style, size and config into `WidgetRepository`. I call it in place of `addWidgetLaunch` inside the same `launchIO` block. Because it suspends, it belongs on IO anyway. The pin request afterwards stays as it is, so on VIVO the widget is both saved and pinned. Other channels only pin.

The background pickers' selection is now read through `getSelectedItem()`, not a `selectedItem` property, so the `addWidget` call site has to match that. The `?.second` access and the cast to `List<String>?` stay as they are. A null selection still passes null through.

A test should set `AppConfigInfo.CHANNEL` to "VIVO", confirm a new clock widget, and check two things: one entry with the chosen config shows up in `WidgetRepository.widgets`, and a pin request is still made. With the channel set to "official", the same flow should save nothing.